When a stream's server is too slow to return its statistics page, the fetcher reports a separate timeout error. The screens remember a uri as hopeless only after "no page" or "not SHOUTcast" errors, so a slow server gets asked again on every refresh and holds up each attempt. A timeout should count as the page being unavailable, so the uri is remembered and skipped afterwards.

Right now ItemFetcher catches SocketTimeoutException separately and sets ERROR_TIMEOUT (-2), and any other IOException becomes ERROR_NO_PAGE (-1). The class comment says the screens remember the uri only after -1 and -3. So a server that never answers within TIMEOUT_MILLIS is never remembered, and every later try waits out the full timeout again. Adding -2 to the screens' remember list would also work, but then two codes would mean the same thing. I would rather merge them. SocketTimeoutException is a subclass of IOException, so removing its catch block lets the existing IOException branch handle it as ERROR_NO_PAGE. Then the ERROR_TIMEOUT constant and the now-unused import can go, and the doc comment should describe -1 as covering refused, broken or timed-out connections.

ERROR_NOT_SHOUTCAST stays at -3. I don't renumber it, so anything that compares against the literal value keeps working. I still need to check that nothing else in the project refers to ERROR_TIMEOUT or to -2. A test should use a server that accepts the connection but does not answer within the timeout. It should confirm that the callback gets onError(uri, -1) and then onFetched(FetchResult.none()).